The lazy-value helpers use their own project-local mode enum and lazy interface instead of Kotlin's standard ones. That makes them awkward to mix with code that already uses kotlin.Lazy. Callers should be able to pass a standard thread-safety mode and get back a standard lazy value.

Today createHandler takes an hp1 and returns a dn1. It switches on the ordinal: 0 wraps the callback in uc3, 1 and 2 build hu2 or oq3 with the callback and the m60.h0 defaults, and anything else reaches c91.l() and returns null. hp1 appears to mirror Kotlin's three thread-safety modes, and dn1 appears to mirror Kotlin's Lazy. Elsewhere, fields typed as a custom LazyValue created by a custom factory are moving to kotlin.Lazy built with LazyKt.lazy. I want this factory to speak the same types, so I am changing its parameter to LazyThreadSafetyMode and its return type to Lazy.

I am keeping the ordinal dispatch unchanged rather than rewriting it as a switch on named constants. This only holds if LazyThreadSafetyMode's order of SYNCHRONIZED, PUBLICATION and NONE matches hp1's order, so I need to confirm that before relying on it. uc3, hu2 and oq3 probably have to implement kotlin.Lazy, and every caller passing hp1 or expecting dn1 still needs a look. A test should pass each of the three modes and check which implementation comes back and that getValue invokes the callback.